Preference keys are written out as bare string literals in each activity: "pref_player_list", "pref_is_auto", "pref_spin_theme", and others. The same key appears in several activities. A typo in any one copy would quietly read or write a different preference, and then the player list or the auto mode would seem to reset. I want every activity to refer to the same shared definition of each key, so they cannot drift apart. Stored values and behaviour must stay exactly as they are.

In this activity, getPlayerList reads "pref_player_list" with an empty-string default, and setPlayerList writes the same key. The start handler checks "pref_is_auto" with a default of false to choose between ChoiceTruthDareActivity and the wheel. redirectWheelActivity reads "pref_spin_theme" through getIntegerPreference. ChoiceTruthDareActivity, WheelActivity and ScoreCardActivity repeat these literals, along with the truth and dare question keys, the sound, vibrate and selected-category keys. Nothing ties the copies together, so a misspelling would not be caught by the compiler. I am putting named constants on ConstantMethod, which already holds shared helpers such as runVibrationWheel. That seems a better place than per-activity private constants or a resources file, because the keys are used across several classes and a resources file would need a Context. Each call site here switches to ConstantMethod.PREF_PLAYER_LIST, PREF_IS_AUTO or PREF_SPIN_THEME.

The main risk is the string values themselves. Each constant must hold exactly the old literal, otherwise existing installs lose their saved players and theme. The question-list constants are named PREF_TRUTH_QUESTIONS_LIST and PREF_DARE_QUESTIONS_LIST, but their values still have to be "pref_truth_questions" and "pref_dare_questions". Defaults stay as they are: an empty string for the lists and false for auto. ScoreCardActivity needs a new ConstantMethod import. I still need to check the imports in the other activities, and any settings screen that probably writes these keys. A test should pin each constant to its old string and confirm that a player list saved here is read back by the other activities.